Tests that need a logged-in customer have no shared way to get one. Each test would have to register a customer against the backend replacement and then fill in the app's stored session data by hand, repeating the same steps and the same preference keys everywhere. The test base class should offer a one-call way to create a customer and leave the app in a signed-in state, returning that customer's id.

AppTestBase already gives tests a direct backend call as a setup step (call), plus helpers for launching activities and checking intents. The app treats a user as signed in when certain preferences hold the user's data: the userId, userName, phone and picture keys whose names come from string resources. So the cleanest setup is to register through the real backend endpoint, /customer/customerRegist.do, and write the returned "datas" object into those same preferences. I go through the endpoint rather than writing made-up ids, so the backend knows the customer and later calls for that id work. The password is sent through Md5Util.md5, probably as the app does it. deviceToken "test" and deviceType "0" fill the remaining fields.

The helper is static, like call, so it takes the context from AppUtil.getApplication() and needs no activity. JSONException is checked, so I turn it into an AssertionError. A test then breaks clearly if the response shape changes, for example a missing imgSrc. It returns the id so tests can build further backend calls. A test should check that after signIn the stored userId matches the returned id, and that a screen that needs a login opens without sending the user to the login page.